The waste pile's names mislead anyone reading the code. The method that claims to return a card count actually returns the top card's value, or 0 when the pile is empty. The two animation fields called offsets are really random per-step movement amounts, and they seem to be labelled on the wrong axes. The method that fills them in also starts the animation. I want these names to say what the code does, agreeing across every pile type, with no change in behaviour, so later work on piles and animation isn't misled.

Today getCardCount on the waste pile returns 0 for an empty pile and otherwise the top card. FannedStack and FoundationPile do the same, and the comments there already warn that it is not the number of cards. The real count is size2 on CardPile. randomizeOffset sets animating to true, picks offsetX in -3..0 and offsetY in -4..-1, and flips offsetY's sign when mirrored. drawPile keeps drawing the card while the absolute value of offsetX is above 1 or originY is still below baseY. Pairing offsetX with originY suggests offsetX is probably the vertical speed, and the other value, the one that flips with mirroring, is the horizontal one.

So the plan is renaming, not new behaviour. The abstract getCardCount becomes getTopCard, and every override and caller has to move with it, since it is abstract on CardPile. size2 gets a name that reads as a count, so the two are not confused again. The fields become velocityY for the old offsetX role and velocityX for the old offsetY role. I keep the same random ranges and the same sign flip on mirroring. The method becomes startAnimating, because it sets animating. I also update the comments that mention the old names.

The animation step code and other piles' callers still need a look, because any use of the old field names has to follow the axis swap exactly. A test should pin down that the top-card method returns 0 on an empty pile and the last card otherwise. It should also check the velocity ranges, that mirroring only negates the horizontal value, and that drawPile returns EMPTY once the vertical speed is within 1 and originY has reached baseY.